The entry history screen's annotated text passes its alignment by constructing a TextAlign directly in Java. TextAlign is a Kotlin value class, so this does not build or link reliably against Compose. The text should still get the same alignment value.

Right now, after building the annotated string, this composable calls TextKt.c with a 16sp style, a 20sp line height and `new TextAlign(6)`. TextAlign is a Kotlin value class. From Java, the usual way to get a boxed instance is the class's box-impl factory, not a public constructor. I am probably relying on a constructor that Java callers should not use. The same pattern occurs at other TextAlign call sites, so I am fixing them together. I am routing this one through ComposeJvmNames.TextAlign_box_impl, since ComposeJvmNames already wraps JVM-mangled Compose entry points such as TextStyle_copy_p1EtxEg_default.

I keep the raw value 6 exactly, and I leave every other argument of TextKt.c untouched, including the changed mask 12582918 and the default mask 129534. Only the way the alignment object is made changes, not which alignment it is. A useful test compiles this screen and confirms that the entry history text renders with the same alignment as before.